When a user puts the cursor in the middle of the prompt text and taps a tag chip, the tag gets jammed into the surrounding word with no separator. For example, "cat" with the cursor after "c" becomes "cdog,at". The tag should be set off by commas on both sides wherever the cursor is, the same way it already is when the cursor sits at the end.

In `insertTag` of the stylization input view, `textBeforeCursor` is only computed when `cursorPos >= getTextLength()`. For any cursor position inside the text it falls back to an empty string. The previous character then comes out as null, which counts as a separator, so no leading comma is added. That is why "cat" with the cursor at 1 turns into "cdog,at". What actually matters is whether the character right before the cursor is a separator, not whether the cursor is at the end. So I want to take the text up to the cursor whenever `cursorPos > 0`. Only position 0 should keep the empty fallback, since nothing precedes it and no comma is wanted there. The existing `trim()` behaviour stays as it is, and I'll update the comment's example to read "c,dog,at".

For the panel test, I generate a result and open the result page. Then I wait for chips to appear in `tagChipGroup` and read the first chip's text. I set "cat" in `editInput` with the selection at 1, click the chip, and assert that the text is exactly "c,$tag,at". That pins down both the new leading comma and the trailing comma.